The review-write screen's intents exist twice: once with an "Intent" suffix (such as ClickReviewWriteIntent or CheckShoppingPointValidationIntent) and once without it, and the view model maps both sets to the same actions. Keep only the unsuffixed names so each intent has one name and one place where it is handled.

Right now ReviewWriteIntent declares every intent twice, for example ClickReviewWrite next to ClickReviewWriteIntent, and the view model's mapping routes both spellings to the same ReviewWriteAction. The name "ReviewWriteIntent.X" already says it is an intent, so the suffix adds nothing. The duplication also means a fix can be made to one mapping branch and missed on the other. One case needs care: AddEditedPhotoIntent maps to AddDefaultPhoto, and I should probably check that the unsuffixed AddEditedPhoto maps the same way before I drop the suffixed one.

I could mark the suffixed names as deprecated instead of deleting them. But the only callers are the composables and the tests, so deleting them is cleaner. Every caller has to move to the unsuffixed names. In this input file that means CheckShoppingPointValidationIntent in ReviewWriteInput and ClickReviewWriteIntent in ReviewWriteCta. The other screens and ReviewWriteViewModelTest need the same switch. Once the suffixed classes are gone, any caller I miss becomes a compile error rather than hitting the else branch that throws IllegalArgumentException. The existing test should still show that, for example, ClickReviewWrite without a rating emits ShowRequiredRatingEffect.